Several check methods in the scenario classes have names that don't match what they exercise. In ScenarioDelta, runGammaChecks works on a ProbeChannel and runSelfChecks works on a ProbeQueue, and the doc comment has to apologise with "despite the method name". Readers and the other scenarios that call these methods get misled. Each method's name should say which probe object it drives.

ScenarioDelta.run() calls three check methods in a fixed sequence. runGammaChecks builds a fresh ProbeChannel, sets an index and sets the tag only after save. runSelfChecks builds a fresh ProbeQueue and sets the limit between start and stop, with the name last. Neither name tells you this, so the Javadoc carries the real meaning. I'll rename them to runChannelChecks and runQueueChecks so they match the object each one uses. That lines them up with ScenarioAlpha's channel method, which is being renamed the same way, and ScenarioGamma's runQueueChecks. I'll drop the "despite the method name" wording and fix the constructor comment that mentions runSelfChecks by name. I'm not touching the method bodies.

The methods are public and called from outside. ScenarioBeta's constructor calls the old Delta name, so it changes in step, and I'll tidy its local variable names while I'm there. The Kotlin activity calls ScenarioDelta().run() and is unaffected. Anything else in the project that calls runGammaChecks or runSelfChecks still needs a search. The renamed calls in the run() sequence keep their positions, so it will be identical to today's order. A test should pin down the call order and check that each method still drives its own fresh channel or queue with the same setter and lifecycle sequence.